Several view holders convert dp to pixels through the same utility class, but they call it by different names: some use one spelling and others use another. Readers cannot tell whether the two do the same thing, and new code keeps copying whichever spelling it finds nearby. I want every caller, including the audio-channel item holder, to use one consistently named conversion. Padding, radii and item sizes must come out exactly as they do today on every screen density, so nothing in the layouts visibly shifts.

In the audio-channel item holder, every density conversion goes through FZUtils.dip2px. That covers the top padding, the 25dp and 19dp corner radii on mImgSelBg and mImgBg, and the 57dp wrapper and 31dp icon sizes. It also covers the 57 * 5 + 25 dp total that is subtracted from the screen width before dividing by 8 for the side padding. Other holders, such as the video-channel item, the ad banner, the coupon item and the cover-image holders, call FZUtils.dp2px instead. Two names for one conversion is the problem. It also leaves open whether they round the same way, and I still need to check that in FZUtils before relying on it.

I'm moving all of these callers to a single name, dpToPx, rather than picking one of the two existing spellings. dip2px and dp2px are both terse abbreviations and close enough to be confused. A spelled-out name makes the direction of the conversion plain. Keeping one of the old names as an alias would leave the ambiguity in place, so the call sites should all switch at once. The change here is purely mechanical. The arguments, the order of operations and the integer division stay the same, so the padding math and the LayoutParams casts to RelativeLayout and LinearLayout behave as before.

The edge case that matters is rounding. The side-padding expression converts 310dp in a single call, not five separate 57dp conversions plus 25. If dpToPx rounded differently from dip2px, that padding could move by a pixel at fractional densities, and so could the radii. So dpToPx has to reproduce whatever rounding the old helpers used. If dip2px and dp2px turn out to differ from each other, I need to decide which behaviour each group of callers depends on before merging them.

Beyond this file, every other dp2px and dip2px caller in the project needs updating in the same pass, so neither old name is left in use. A test should pin dpToPx to the old helpers' output across several densities, including a fractional one. It should also check a few representative values this holder uses, such as 20, 25, 57 and the 310dp total, against the previous results.